The NFC tap activity still builds its tag action from the old `nfc` package types (PlaybackTarget and its media, transfer and resume variants). Meanwhile `PlaybackRequest` in `app.nfc2` now expects its own action type. Taps should produce the `app.nfc2` action so the activity and the request agree, with the parsing rules unchanged.

Right now the activity reads the tag's query. A non-blank media value becomes a MediaSelection. Without media, a null player id gives no target. Otherwise "transfer" or "resume", matched exactly and case included, gives the TransferTarget or ResumeTarget singleton, and anything else gives null. Those are all `nfc` types. `app.nfc2.PlaybackRequest`, however, takes a PlaybackAction, whose variants are MediaAction (carrying a mediaId), TransferAction.instance and ResumeAction.instance. So the local variable and the objects created need to move over to the `app.nfc2` family.

I keep the branch order and the exact string comparisons as they are, and swap only the types: MediaAction for the media case and the `instance` singletons for the other two. The imports change to match. PlaybackParser still comes from `nfc`, and whether it also needs to produce the new types still needs a look. A test should cover these cases:
- media present wins over any action
- a null player id with no media gives null
- "Transfer" in a different case gives null
- each valid case yields the expected action, checked by MediaAction equality on mediaId and by singleton identity for the others